The licence service always reports zero devices. When the NG services ask ovclient for device counts, the existing, AOS and third-party counts never change, and the core licence's existing-device count stays the same however many devices the OV server has discovered. These figures should follow the OV server's discovery list. Each discovered device adds one to the existing count, and OmniSwitches (AOS 6 and AOS 8) and devices from other makers are counted separately. When a device leaves the discovery list, the counts should drop again, so licence usage matches the real network.

In LicenseOperationsImpl, getUsedDeviceCount, getAosDeviceCount and get3rdPartyDeviceCount each set devCnt to 0 and return it straight away. The comment above the first says so plainly: it always reports 0 used devices. Anything built on these numbers, such as the device count answer and the existing-device figure on the core licence, is flat and ignores discovery entirely. The data needed is already reachable through ServiceFactory.instance().getDiscoveryOperations(), which hands out a DiscoveryIterator over the cached discovery items.

My plan is to have each method walk getCachedDiscoveryItems(null) and count. The total simply counts every item. For the split I test each item with an IDiscoveryItemFilter: AosDeviceFilter for OmniSwitches and ThirdPartyDeviceFilter for everything else, both living alongside the other ovclient discovery classes. I need to make sure both exist and decide by sysObjectId. The filter parameter of getCachedDiscoveryItems is an obvious alternative. I call matchFilter myself and pass null instead, because all three methods then read the same unfiltered list in the same way. I would also rather not rely on how the cached lookup treats a filter, which probably needs a closer look. A single pass that fills all three counters at once would save two iterations. But the three methods are called separately, so keeping them independent is simpler.

Each method wraps its work in try/catch. If discovery is unavailable or iteration throws, the error is logged through NGLogger with the method name and the count reached so far is returned. In most cases that is 0, so a licence request never fails just because discovery broke. Whether AOS and third-party always add up to the total depends on how the two filters treat items with no or unknown sysObjectId. I'll check that the filters agree on that.

The test should drive the count through the licence queue rather than call the private methods. It records the current answer, adds three DiscoveryListItems to the OV server's discovery, and checks the deltas. The OIDs are an AOS 6 switch (1.3.6.1.4.1.6486.800…), an AOS 8 switch (1.3.6.1.4.1.6486.801…) and a device of another maker (1.3.6.1.4.1.9…). The expected deltas are existing +3, AOS +2 and third-party +1, and the core licence's existing-device count should rise by 3 as well. After removing 127.0.0.71, the deltas should be +2, +1 and +1, which proves the counts track removals and not just additions.